The camera tracker's attach step is still wired to the older scale-listener adapter, the old way of resolving a view's lifecycle, and a custom lifecycle hook. It should move to the current helpers and a standard androidx lifecycle observer, keeping the same camera tracking and cleanup.

Today `attach` builds a `ScaleListenerAdapter` with an `onScale` lambda that reads `mapboxMap.cameraState`, reports it through `cameraChangedListener` and stores it in `lastCameraState`. It then gets the lifecycle through `LifecycleUtils.requireLifecycle(mapView)` and registers a `MapLifecycleObserver`, which implements `LifecycleCallbackHook`. The supporting pieces are being reshaped. The observer is becoming a `DefaultLifecycleObserver`, so `addObserver` takes it as a standard androidx observer, and its `scaleListener` parameter now expects a `ScaleGestureListener`. The tracker therefore has to build that type, and its callback parameter is `onScaleCallback`. Lifecycle lookup is probably now an extension on the view inside `LifecycleUtils`, so I call it as `with(LifecycleUtils) { mapView.findLifecycle() }` and do not add a separate wrapper.

The callback body and the cleanup wiring stay as they are. I still need to check whether `findLifecycle` throws the way `requireLifecycle` presumably did when no owner is found, or whether it returns null. I also need to check that the observer's teardown still fires on the intended event. A test should attach to a view with a lifecycle, trigger a scale gesture and confirm the listener gets the camera state, then destroy the lifecycle and confirm that camera events and the scale listener are removed.